Layouts and view IDs in this activity are looked up through an `AppResources` holder imported from `app.home`. Other classes do the same through holders in other packages (`app.main.ring`, `solvetix.wgwagf6.sbi4`, `app.module.main`). That leaves several separate places that all claim to describe the same resources, and it makes moving code between packages awkward. We want every screen, this permission list included, to take its layouts and IDs from the application's single generated resource class, `com.zenvovia.firewatch.R`. The permission screen, its rows and its back button must look and behave exactly as they do now.

Today `PermissionActivity` gets every resource reference from `app.home.AppResources`. It uses the content layout `activity_qfq_permission`, the back button `iv_back`, the list `rv_list` and the placeholder `layout_blank`. Inside the adapter it uses the row layout `item_qfq_permission` and the row fields `tv_title` and `tv_desc`. The activity logic is fine. The trouble is that resource access goes through per-package holders, and other classes import same-named `AppResources` classes from unrelated packages. Keeping those holders in step with the real resources is fragile, and any class that moves package has to change its import.

The fix is to import `com.zenvovia.firewatch.R` in place of the holder and point each reference at `R.layout` or `R.id`. The same field names carry over unchanged. I could instead keep `AppResources` and make it delegate to `R`, but that only keeps the extra layer alive. The other files being migrated (`RingtoneGuideView`, `PermissionTipView`, `PrivacyActivity`, `BaseUserSettingFragment`) are all going straight to `R`, so I'll follow that.

I'm not touching any logic. The null-or-empty list handling, the visibility switch in `populateList`, the `attachToRoot` false inflate, and the other calls around them stay as they are. One edge case is a name that the holder exposes but `R` does not; the compiler will catch that, so every ID and layout here must exist in the app's resources. Another is two holders whose same-named field had different values; the current holders' values still need a check for that. Once nothing imports the holder classes, they can probably be deleted, but first I'll search for any remaining users. A test should launch the activity with and without entries. With entries, `rv_list` should become visible and `layout_blank` should be hidden, each row should show its title and description, and pressing the back button should reach `onBackClicked`.